The methods on the shared book listener have names that do not match what they do. The audio player, for example, reports reading time through a generic "request sync" call and sends progress through a "save last read book" call. Every call should carry a name that says what it actually does, so the audio and viewer code is readable and harder to misuse. Behaviour must not change.

In the audio connection, once a position is known and mediaData is not null, the code builds a last-read record from percent, the item id and curTime. It hands that record to saveLastReadBook with a PageNumberSetter callback. Separately, it builds an UpdateReadingTime payload (book code, fromTop, a formatted timestamp, percent and the logger code) and passes it to requestSync with a CodeSetter. Those names hide the intent, so I am renaming them to updateReadingProgress and reportReadingTime. I am not adding aliases that forward to the old names, because the old names would stay around and keep misleading readers.

Only the names change. Arguments, callbacks, threading and the null check on bookInfo stay as they are. The listener declaration and every implementation need the same rename, and so do the other callers, such as the settings getters and note calls in the viewer models. A test with a fake listener should check that each payload and callback reaches the renamed method unchanged.